The grid comes out too short when a line is only partly filled. Three NORMAL items need two lines (58 units) but get 43, so the last item is cut off. Also, after the view is detached and reattached, it stops following adapter data changes. Both should be fixed.

The row total adds stack/2 + stack3/3, where stack and stack3 are the summed rows of NORMAL and SMALL items. That divides unit counts instead of counting lines. Three NORMAL items give 87 / 2 = 43 units, not two lines. The fix is to turn each sum back into an item count by dividing by WeatherData.Size.NORMAL.getRows() or SMALL.getRows(). Then I round up to whole lines, two per line for NORMAL and three for SMALL, and multiply by the per-item rows. I read the row sizes from the enum instead of hardcoding 29 so they stay in step if the sizes change. Zero items still gives zero, and full lines are unchanged. A test should check one, two and three NORMAL items and one to four SMALL items.

The observer is unregistered on detach, and probably set to null there. Nothing registers it again, so a reattached grid ignores notifyDataSetChanged. I override onAttachedToWindow to register a new AdapterDataSetObserver only when an adapter exists and no observer is held, so there is no double registration on the first attach. I then call onChanged so any changes made while detached show up. A test should detach, change the data, reattach, and check that the children match.